A three-shell model written out by the program and read back does not come back with the same parameters. The values from the particle conductivity onward land in the wrong columns. Saving and reloading should reproduce the model exactly, so saved figures and database entries stay trustworthy.

Right now ThreeShell.save() calls super.save() and then, before sigma_np, always writes four more tab-separated fields. With ellipse false, the first holds r_n and the other three are empty. With ellipse true, the first is empty, then a_n, then b_n and c_n, which are left blank when ellipseLocked is set. The line therefore always carries four extra columns ahead of sigma_np, epsilonr_np and th_ne. The reading side probably does not expect them there, perhaps because super.save() already covers these geometry fields, so every later value shifts. I still need to check the matching load code and Model.save() before relying on that.

My fix is to drop that block so save() goes straight from super.save() to sigma_np. I do this instead of teaching the reader to skip four fields, because the writer is the side that departs from the layout. I also need to confirm that r_n, a_n, b_n and c_n are still saved somewhere, so nothing is lost. A test should save and reload a three-shell model, both a sphere and an unlocked ellipse, and check that every parameter comes back equal.